Three small bugs in the project model need fixing. Building a node tree from a file path fails on Windows because the backslash path separator is used as a regular expression. Formatting an empty list of flow elements throws, or corrupts the output, instead of producing empty brackets. Deleting a parameter node checks a table id that has not been read from the parameter's Oracle id. Each should behave correctly.

In createNodeFileFromPath, pathFile.split(separator) treats File.separator as a regex. On Windows the separator is a lone backslash, which is an incomplete escape, so split throws instead of splitting. Wrapping it in Pattern.quote makes it a literal on every platform, and Unix behaviour stays the same. The list formatter builds "[", then " item," for each element, and then overwrites the last character with a space. With an empty list that last character is the opening bracket itself, so the output comes out wrong. Guarding the overwrite with !items.isEmpty() yields "[]".

In the parameter branch of the delete logic, the code tests idOracle != null but then calls idTable.equals(""). Probably idTable still holds a value from earlier in the method, or null, rather than this parameter's id. Assigning idTable = idOracle.getValue() first makes the check use the right value. I still need to check what getValue can return; if it can be null, equals would throw.

Tests should cover:
- a backslash path split on a Windows-style separator
- an empty list formatting to "[]"
- deleting a parameter with an empty Oracle id skipping the lock check